Generated invoice PDFs come out wrong in several ways. The page-event footer is not drawn onto the page that fired the event. Variants that already place their own footer on the last page get it twice. Generating a second invoice with the same generator instance reuses the page kept from the first document instead of a page of the new one. The fixed-position image also gets an unreliable width. Each page should carry exactly one footer at the bottom, every generated invoice should stand on its own, and the image should span its target rectangle.

Right now handleEvent casts the event to PdfDocumentEvent, wraps the whole PdfDocument in a fresh Document, and calls addFooter on it. That never targets the page the event is about. It builds a new layout Document for every page event and adds content into document flow rather than at a fixed spot on that page. I want to draw onto the page itself. So I take docEvent.page, build the table that createHeader returns, pin it with setFixedPosition at an A4-based offset (40 points from the left, 8 up, width reduced by 40 on each side), and add it through a Canvas over page.pageSize, closing the canvas afterwards. A short-lived Canvas per page is the natural fit, unlike reusing a Document, which owns the flow. For variants other than 0, createPdf is meant to add the last page's footer itself, so the handler returns early when the page is the document's lastPage. I should still check that every non-zero variant really does that, or those variants would lose the footer on the last page.

pdfDocument is only assigned while it is null, and nothing resets it. A second createPdf call on the same instance therefore keeps a page belonging to the first, already closed document. Clearing it at the top of createPdf gives each call a fresh page from its own writer. I also need to update the comment that describes the old behaviour.

For the image, image.getProperty(77) reads a layout property by raw id. It is unclear whether that is set at that point, and it may well be null. Using UnitValue.createPointValue(rect.width) makes the width match the target rectangle. Tests should cover these points: one footer per page for variant 0, no duplicate last-page footer for other variants, two consecutive createPdf calls producing independent valid files, and the image width equalling rect.width.